The teacher-list requests leave their callers waiting when the server answers badly. If a successful response has an empty or non-JSON body, such as a proxy error page, or if a failed request arrives with no body at all, the handler crashes instead of reporting back. The caller should always get a result: a readable failure in these cases, and no crash.

In both teacher-list requests, `onSuccess` dismisses the dialog and then calls `gson.fromJson(new String(responseBody), GetTeacherListRes.class)`. An empty body makes Gson return null, so `getStatusCode()` throws a NullPointerException. A body that is not JSON throws a parse exception. Either way, `mCallback` never hears about it. `onFailure` has a separate problem: it builds its message with `new String(responseBody)`, and that throws when a failed request carries no body, so the failure report never reaches the caller either.

I don't want to wrap each call site in its own try/catch. The same Gson pattern sits in the user, order and shared-code interfaces. One package-private `ResponseParser.parse` can hold the fallback instead: catch `JsonParseException`, treat a null result as failure, and return an object with statusCode -1. That value is not 900, so the existing `getStatusCode() != 900` branch probably handles it like any other error, and I don't need new control flow here. With every call site going through the parser, the Gson import in this file is no longer used. In `onFailure` I guard the body with a null check and use an empty string in its place.

Tests should cover four cases. An empty body and an HTML body on success should each produce a failure callback rather than an exception. A null body on failure should produce a message ending in "response:". Valid JSON should still parse as before.